In the Athena+ assessment review list, rows go wrong when the list reuses them. A student's row that first showed an unattempted quiz keeps its "best report" option hidden after it is reused for a quiz the student did attempt. A teacher's report row reused for a quiz of a different type shows the previous quiz's name. Each row should always reflect its own quiz, however it was recycled.

The expandable list adapter behind the assessment review page probably recycles child views through the convertView it receives in getChildView. Visibility and text appear to be set only on some branches. For a quiz with no attempt, ass_best_ll is set to GONE, and nothing sets it back to VISIBLE when the same view is rebound to an attempted quiz. Likewise, ass_rev_topics is probably filled only in the branch for one quiz type, for example the "(Athena)" suffixed name, so a row reused for a type 3 quiz keeps the old label. The fix is to reset every piece of per-row state on every bind, on every path, rather than inflate a fresh view each time. Dropping reuse would hide the bug but lose recycling.

The tests should copy what ListView does. For the student, take the row for quiz index 1, which has no attempt, and confirm its best section is GONE. Pass that row as convertView for child (0, 0) and expect VISIBLE. For the teacher, set quiz 2's type to 3 in the fake portal. Take the row showing "Fractions Check (Athena)", rebind it to group 1, and expect "Plants Around Us". Other branch-specific fields in that adapter still need a look for the same problem.